Several fragments open the union-search screen with a bare request code of 500 and check for that same literal in onActivityResult. If any one of these copies drifts, the chosen union is silently ignored. I want a single shared, named request code owned by the search activity, so every caller stays in sync.

In this fragment, tv_choose_union starts AddUnionSearchOrgActivity with request code 500. onActivityResult reads org_name and org_id only when resultCode is RESULT_OK and requestCode equals 500. BuildCardFragment, UnitFormFragment and CreateUnionFragment repeat the same literal in both places. The only thing tying launch and result together is a comment saying the numbers must match. The contract belongs to the search activity, so I put the constant there as AddUnionSearchOrgActivity.CHOOSE_UNION. A private constant in each fragment would just move the duplication around. I'm keeping the value at 500, which probably avoids colliding with other codes these fragments use, such as CreateUnionFragment's other branch. That still needs a check.

Every caller has to switch over together, and the comments should name the constant. The query-unit call in RhFormFragmentThree gets the same treatment. A test should launch the picker, return RESULT_OK with both extras, and assert they land in the fragment's fields.